The bottom sheet fragments style their content with a hard-coded numeric theme ID. That number is opaque, and it can silently point at the wrong style or none at all whenever resources are regenerated. Bottom sheets should reliably get the intended Molo bottom-sheet theme overlay.

LayoutInflatingFragment clones the incoming inflater into a ContextThemeWrapper built from the activity and the literal 2132017800, then inflates the layout from its constructor without attaching it. That literal is a resource ID frozen into the source. Resource IDs are assigned at build time and can shift whenever styles are added, removed or reordered. Once that happens, the wrapper quietly applies whatever style sits at that number, and nothing fails at compile time. I am replacing it with a symbolic reference to R.style.ThemeOverlay_Molo_BottomSheet through the news.molo.android.R import. The compiler then catches a missing style, and the ID always matches the current build.

The style itself probably has to be declared in the styles resources, with the attributes the bottom sheet layouts expect. Other places that hard-code theme numbers still need checking. A test should inflate a subclass and confirm the view's context resolves an attribute defined by the overlay.